The history income screen keeps its list adapter in a public field called `adapter7`. The number in the name says nothing about what the field holds, and it reads like something left over from copy-paste. Sibling screens built on `CMURecycleActivity` have the same problem, such as the add-on item and course list screens with `adapter8` and `adapter10`. We want the field to have a name that says it holds the income rows, and every place that uses it should read clearly. Behaviour must not change at all. The aim is only to make the screen easier to read and maintain.

The activity keeps a public `HistoryIncomeAdapter` field named `adapter7`. `createAdapter` builds it lazily. It creates the adapter with `null` data only when the field is still null, then returns it. That lazy step matters, because `initView` calls `createAdapter` itself before the base class sets up the list, so both callers have to get the same instance. After creating it, `initView` adds the header view, turns on header-and-empty, and wires an item-child click listener. Further down, a loop walks the adapter's items from position 1 up to `getItemCount()`, looks for a `HistoryIncomeBean` whose month matches, and then uses `getItemPosition` to work out which child view to target.

The trouble is only the name. A numbered name like `adapter7` doesn't say what the adapter holds, and it blurs into the inherited `adapter` field that `initView` also assigns from `createAdapter()`. I'm renaming the field to `incomeAdapter`. It matches the `incomeList` field next to it and the adapter's type. In the sibling activities I'm applying the same idea with `productAdapter`, `courseAdapter`, `priceRanges` and `tagAdapter`. Another option would be to drop the field and cast the inherited `adapter` wherever it's needed. That would scatter casts through the click and scroll code, and it would depend on the base class never swapping the adapter. A plain rename keeps the structure exactly as it is.

The edge cases are about keeping logic intact, not changing it. The null check in `createAdapter` has to stay, or the base class would get a second adapter without the header and listener. The loop still starts at index 1, not 0. The `tipBean == null` early return and the `i == index` check stay as they are. The field is public, so I still need to search the project for any outside reference to `adapter7` before renaming it. Comments that mention the old name, like the one in the add-on screen, need the same update.

For tests there's nothing new to pin down. Compiling shows that no reference was missed. A quick manual check of the income screen should confirm that the header still shows, that child clicks still fire, and that the month lookup still reaches the right row.